The item row widgets read their XML attributes from a TypedArray by bare integer positions such as 7, 6, 0 or 12. Those positions depend on how the styleable is ordered. If anyone adds, removes or renames an attribute in the declare-styleable, every lookup can quietly read the wrong value: a margin lands on the wrong side, or a line-visibility flag picks up another attribute. The compiler gives no warning. I want each attribute read by its name, so the code says what it reads and stays correct when the attribute set changes, with no change in current behaviour.

Today the constructor of ItemWithImage calls obtainStyledAttributes with R.styleable.ItemWithImage. It then pulls the title, the main and arrow images, the two line-visibility flags and eight line margins by literal index. A comment above the block admits these are "Raw indices into R.styleable.ItemWithImage". The same pattern is in ItemWithText and ItemWithSwitch, each with its own set of numbers, because their attribute sets differ. ItemWithSwitch has isChecked instead of images. ItemWithText has no mainImage, so its topLine indices sit one lower.

The numbers line up with the alphabetical order of the attribute names. In ItemWithImage, arrowImage is 0, the bottomLine margins fill 1 to 4, bottomLineVisible is 5, mainImage 6, textTitle 7, the topLine margins 8 to 11, and topLineVisible 12. That is why the widgets work now, and also why they are fragile. The build tools generate these positions, so one new attribute named, say, "subtitle" would shift textTitle and everything after it. Nothing would fail to compile.

The build already generates a constant for every position, named like R.styleable.ItemWithImage_textTitle. Using those constants is the fix the code itself points to. It ties each read to an attribute name, lets the compiler catch a removed or renamed attribute, and makes the odd mapping readable. For example, topLineMarginLeft feeds topLineStartMargin and topLineMarginRight feeds topLineEndMargin. I will keep those local names and the existing (int) truncation of getDimension. Changing rounding or start/end semantics is not part of this task. The "Raw indices" comment goes away because it no longer describes anything.

While I am in ItemWithImage, the two setBackgroundColor(0) calls in setProgressBarVisibility and setProgressBarWithAlphaVisibility should become Color.TRANSPARENT. The value is the same 0, so behaviour does not change. It just says "no tint" instead of a magic number next to Color.argb(35, 0, 0, 0). Color is already used in that method, so it is probably already imported.

The defaults stay exactly as they are. A missing resource id is still 0, which keeps the layout's image. A missing boolean is false, and a missing dimension is 0. A missing title is still null and still passed to setTitle. I am not touching that path here. ItemWithText and ItemWithSwitch get the same treatment with their own ItemWithText_ and ItemWithSwitch_ constants. I need to make sure every name I reference actually exists in each declare-styleable, because a typo now fails the build instead of reading garbage, which is the point.

A test should inflate each widget from XML with every attribute set to a distinct value, for instance a different dp for each of the eight margins. It should then check that each margin reaches the matching side of the matching line, that each visibility flag controls the right line, and that the title, arrow, main image and isChecked values land where they should. A second case with no attributes should confirm the defaults. For ItemWithImage, calling setProgressBarWithAlphaVisibility(true) then setProgressBarVisibility(false) should leave the alpha container with a transparent background.